The dialog code is full of noise. Every findViewById result is explicitly cast even though the call is generic and infers the target type. FlowTagLayout's checked mode is set with a bare number, 1, so a reader can't tell it means single selection. Clean this up across the dialogs and the footer view. The goal is code that reads clearly, with no behavior change.

In CreateActivityClashDialog, flActivity, mTvTitle, mTvIntro and mTvDate are each assigned through an explicit cast on mDialogView.findViewById. With the generic findViewById, the type is inferred from the field it is assigned to, so those casts are redundant. The same pattern shows up in VerifyPhoneDialog, SetRatioDialog, ShareShopDialog, ActualIncomeDialog, CheckProxyDialog and BsnlFoot. I'll drop the casts everywhere rather than replace them with some other lookup mechanism. This is a tidy-up, not a binding refactor.

The setTagCheckedMode(1) call is the one place where meaning is hidden. I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead. I still need to confirm that this constant exists in FlowTagLayout and equals 1, because if it doesn't, behavior would change.

In BsnlFoot, iv_progress holds a ProgressBar, not an ImageView, and layout_2 says nothing about what it is. I'll rename them to pb_progress and contentLayout. Both are public fields, so I'll need to search for any outside code that still uses the old names.

There is no logic to test here. A clean compile and a quick manual check that the ft_reduce tag selection still behaves as single-select should be enough.